The order list screen does not build cleanly and is hard to maintain. It refers to a fragment type and to tab-bar and fragment methods by short, meaningless names that do not match the real APIs or the callback interfaces the screen is meant to implement. The screen should use the real fragment class and the tab bar's actual badge and pager methods. It should implement the order fragment's count and popup callbacks under their proper names. Tab badges, the gray overlay and the initial tab should keep behaving as they do now.

OrderListActivity builds five order tabs, one per state ("", "state_new", "state_pay" and so on), and hands them to OrderPagerAdapter. It wires the tab strip tlTitle to the ViewPager and opens on the tab given by the "type" extra. It also listens to the child fragments for two things: order counts, which drive badges on tabs 1 to 4, and popup show and dismiss, which toggle grayLayout. Today all of this is expressed through names that do not say what they do. The import is androidx.fragment.app.i_2. The tab strip is driven entirely through overloads of a(...). Arguments are set with fragment.m(...). None of these is a name I would expect the fragment library or the tab widget to expose, so they probably do not resolve at all.

The callback side has the same mismatch. The activity overrides updateTabCounts, hideGrayLayout and showGrayLayout, and registers itself with setOrderCountListener. Those have to agree with whatever interfaces OrderItemFragment and the popup code actually declare. The names I expect there are updateCount, onPopupDismiss, onPopupShow and setCountListener. I still need to check those declarations so the @Override annotations line up. Otherwise the class either fails to compile or silently stops receiving callbacks.

The fix is to name things for what they are rather than wrap the odd calls in local helpers. A helper layer would hide the problem without making the real API calls any clearer. For the fragment type that means androidx's Fragment everywhere: the import, the createFragment return type and the ArrayList passed to the adapter. The arguments go through setArguments. The a(...) overloads on tlTitle split by arity and argument type into setViewPager(viewPager, tabTitles), showMsg(index, count), setMsgMargin(index, 0, 10) and hideMsg(index). setCurrentTab is already a readable name and stays. That matches the badge API of the tab layout this screen probably uses, but I will confirm the method names against the widget class.

The badge logic itself must not change. For each of indices 1 to 4, the count is parsed with Integer.valueOf, shown, and given the 0/10 margin. The badge is then hidden when the count equals zero. The show-then-hide order stays as it is, so a zero count still ends hidden. The gray overlay keeps using INVISIBLE on dismiss and VISIBLE on show. The intent key "type" and its default of 0 are unchanged, as is the list of tab titles.

Other files change alongside this one, so I need to make sure the pieces stay consistent. The count listener interface, the popup callback interface and the setter on OrderItemFragment must carry the same names the activity now uses. OrderPagerAdapter must accept a list of Fragment. Any other caller of the old names will need the same treatment.

For testing, the first check is that the module compiles with the activity implementing its interfaces. Beyond that, a test should feed a CountRes into updateCount and check the badges. Non-zero counts should show on the right tab indices, and zero counts should leave the badge hidden. Triggering the popup callbacks should flip grayLayout between VISIBLE and INVISIBLE. Each created fragment should carry the arguments built from its state. Launching with a "type" extra should select that tab.